The screens that show the loading dialog reach its message text view under different names: mLoadingTextView here, and loadingText, mTextView, mTipView, mTipTextView or mMessageView elsewhere. They should all use one consistent field, messageView. Then the dialog's text is set the same way everywhere, and the callers compile against a single dialog API. The delay dialog screen must keep showing the same message for each action.

In this activity, before the dialog is shown, the code checks this.mAction. Values 1 through 4 each pick a string: the create text, the modifying text, the deleting text, or the time-getting text. Other values fall to a final else. Each branch writes the string into this.loadingDialog.mLoadingTextView after a null check. The other callers of the loading dialog are being moved to messageView, so this file has to follow or it probably won't compile against the dialog's field. The fix is a rename only: every mLoadingTextView access becomes messageView. I keep the null guards, the string resources and the branch order as they are. I'm not adding a setter on the dialog, because the sibling screens all go through the field directly and I want them to stay uniform.

The final else branch, which handles any other mAction, also needs a look to see whether it touches the old field. A test should set mAction to each of 1 through 4 on a dialog that is not showing. It should check that messageView holds the matching string, and that a null messageView is skipped without throwing.